The renderers-factory class declares its video-renderer hook and its codec-adapter-factory getter with short, unclear type names (A_2, j2.k_2). These should use the real media3 types, VideoRendererEventListener and MediaCodecAdapter.Factory. That way subclasses and the video renderer they build agree on readable signatures and still compile together.

Right now `buildVideoRenderers` takes an event listener typed as the bare `A_2`. `AppRenderersFactory` refers to that type as `a2.A_2`, so this class probably sits in package `a2`. `getCodecAdapterFactory` returns `j2.k_2`. The video renderer constructor in `g` and `VideoFormatChangeRenderer` are moving to `androidx.media3.exoplayer.video.VideoRendererEventListener` and `androidx.media3.exoplayer.mediacodec.MediaCodecAdapter.Factory`. `AppRenderersFactory` overrides `buildVideoRenderers` with `@Override`. So if this base class keeps the old short types, the override no longer matches and the factory value can't be handed to the renderer constructor. The two sides have to move together.

I'll write the types fully qualified rather than adding imports, to match how the other files spell them. I'll leave `j2.t_2` and the `c2.n_2` return of `buildAudioSink` alone for now. Any other remaining uses of `A_2` or `j2.k_2` in the project still need a look. The check I'd pin down is the build itself: `AppRenderersFactory.buildVideoRenderers` must still compile as an override, and the listener and adapter factory must reach `VideoFormatChangeRenderer` unchanged.